Role checks across the app compare against bare integers like 0 and 1, so a reader cannot tell which role a number means and the same code is spelled out in many places. The checks should name the roles they mean, so intent is clear and codes stay consistent.

In ContactsAdapter the role label is chosen with roles.contains(0) and roles.contains(1). Code 0 wins over 1, and any other code leaves the label hidden. The same bare numbers turn up in the contact detail and add screens, WorkAdapter, MainActivity and the login handler's alarm download. I want every check to refer to a named role on UserInfo instead, such as UserInfo.ROLE_FOUNDER and UserInfo.ROLE_ADMIN, so I import UserInfo and swap the literals. The call to ContactInfo.convertRoleCodeToString(0)/(1) keeps its literal argument for now. That is harmless as long as the constants hold the same values, but it is worth a look later.

The main risk is the boxing of the argument to contains. The list holds Integer, so the constants must be int values that box to matching Integers. If they were some other type, contains would quietly return false. A test should check that ROLE_FOUNDER equals 0 and ROLE_ADMIN equals 1. It should also check that a contact with both roles still gets the founder label, and that one with neither role gets no label.